MultiCaseLambda cannot be handed to code that takes the app's own single-argument callback type, w5.c_2, because it only implements Kotlin's Function1. Code such as the settings restore handlers and bounds callbacks now expects w5.c_2 and calls it via b. MultiCaseLambda should work there with the same per-case behaviour.

Today MultiCaseLambda implements Function1, and its invoke switches on caseIndex. Values from 0 to 28 each have their own branch. Anything else falls to a default that null-checks the argument as a ReaderModeResult and returns Unit. The surrounding callers are moving to w5.c_2, whose single method is b. For example, BoundsCallbackLambda calls callback.b(coordinates), and the settings restore functions now type onLoad as w5.c_2. So a Function1 no longer fits those parameters.

Rather than wrapping the lambda at every call site, I will switch the class to implement w5.c_2 and add b, which simply delegates to invoke. That keeps the 29 branches and the default in one body. Dropping Function1 means any caller that still treats this class as a Function1 needs a look. A test should check that b returns the same result as invoke for a sample of cases. It should also check that the default case with a ReaderModeResult yields Unit, and that a null argument there still fails the null check.